The multi-type list adapter still depends on an old layout-inflater helper and on row classes from the `cl` package for clear-data rows, VPN profile rows and login-method rows. The rest of the app now uses a single shared inflater utility and proper model classes for these rows. The adapter should use the same types as the code that fills its list, so it compiles and binds these rows correctly.

In onBindViewHolder, MultiTypeAdapter switches on the view type. It casts the item at position i to cl.ClearItem for case 0, cl.VpnProfile for case 2 and cl.LoginItem for case 3. It then reads fields such as title from those items. It also imports LayoutInflaterUtils from p4. The rest of the project is moving its inflater imports to app.utils.LayoutInflaterUtils. It is also adding model types with matching public fields: app.models.SettingItem (title, icon), app.model.VpnProfile (id, name, username, password, config, source) and model.LoginOption (title, icon). If the adapter keeps the old types, the casts will fail as soon as callers put the new objects in the list. The types also have to agree for the build to work.

The smallest correct fix is to switch the import to app.utils.LayoutInflaterUtils and change the three casts to the new types. I use fully qualified names, as the existing code already does. The binding logic stays the same, because the new classes expose the same field names the holders read. That still needs a check for the profile case, whose body uses more fields. Whoever builds the list, probably the settings, VPN and login screens, has to insert the new types, or the cast will throw at bind time. A test should bind one row of each of the three types and check the title text and that the click listeners are attached.